The binding base classes carry names with a "2" suffix, such as WelcomePageBinding2, OpeningPanelBinding2 and FunctionReviewSheetBinding2. These names do not match their layouts, which makes them hard to find and confusing to read. They should follow names derived from the layouts, and every caller should keep compiling.

WelcomePageFragment inflates R.layout.welcome_page_fragment through DataBindingUtil.inflate typed as WelcomePageBinding2. It then sets the lifecycle owner and calls setViewModel. The abstract base holds the tab layout, action button and view pager, and the concrete WelcomePageFragmentBinding extends it. I can't give the base the name WelcomePageFragmentBinding, because the concrete subclass already uses that name. So the base becomes WelcomePageFragmentBindingBase. The opening panel and function review sheet bases have no such clash, so they can take the layout-style names FragmentOpeningPanelBinding and WidgetFunctionReviewSheetBinding.

This is purely a rename, with no change in behaviour. The constructor arguments, the bindings array indices and the setViewModel contract stay as they are. In this fragment, only the import and the type argument on inflate change. The fragment still imports app.databinding, while the base's own file uses the com.sysazo package. How that import resolves probably needs a look. Other users of the opening panel and review sheet bases still need updating too. A build that compiles is the main check, plus inflating each screen once.